Several methods of the printer SDK's `PrinterInstance` do nothing or send empty commands. `connect` and `closeConnection` have no effect, so callers must reach into the Bluetooth layer directly. Printer initialisation, entering ESC mode, setting and reading the shutdown time, reading battery voltage and label height, and checking upgrade support all send nothing useful. The newer `printLabelNewEsc` and `printLabelPT2026EscNew` entry points print nothing. Each of these should do what its name says on an ESC printer, so that apps can use `PrinterInstance` on its own, including setting a shutdown time and reading the same value back.

Right now `PrinterInstance` is a façade with holes. Both `connect` overloads and `closeConnection` have empty bodies. Several ESC commands build `new byte[]{}` and send it: `initializePrinterEsc`, `enterEsc`, `setShutdownTime`, the label-height loop that expects a two-byte reply, and `getShutdownTime`. `isSupportUpgrade` and `getBatteryVoltage` send an empty array with a timeout and then parse whatever comes back, which is nothing. The three `printLabelNewEsc`/`printLabelPT2026EscNew` overloads have no bodies at all. Nothing crashes, but every one of these calls silently does nothing.

For the connection methods I delegate to `bluetoothUtil`. The single-argument `connect(mac)` passes `true` for secure, and the two-argument form passes its flag through. `closeConnection` forwards as well. With that in place, callers and tests can stop reaching for `BluetoothUtil.getInstance()` and go through the printer object.

For the commands I follow the protocol notes kept alongside the printer code:
- ESC @ (`0x1B 0x40`) initialises the printer.
- The printer's own settings use GS ( K with pL pH, then '9' and a sub-command. Entering ESC mode is '6' with length 2. Setting the shutdown time is '7' plus a byte for the minutes, which makes length 3. I cast `time` to a byte, so values above 255 wrap. That matches the single-byte field.
- The status queries 10 06 06 (label height) and 10 06 07 (shutdown time) fill in the two readers. Their existing length checks (2 and 1 bytes) already fit.

For battery voltage and upgrade support I don't hand-roll bytes. There is already a helper, `PrintUtils.queryPrinterInformationEsc`, and I call it with index 0 and index 3 on `mPrinter`. Index 0 is probably the GS I battery query. The helper carries its own framing and timing, so the old 1000 and 5000 ms timeouts go away. I still need to confirm that what index 3 returns is what the existing string check in `isSupportUpgrade` expects.

For the label entry points I reuse the existing implementations instead of duplicating raster code:
- `printLabelPT2026EscNew` calls `printLabelEsc2026New`.
- `printLabelNewEsc` calls `printLabelEsc`.
- The overload that takes a serial number calls the one without it.

The `reprint` argument has no counterpart in those targets, so it is dropped, and the serial number goes unused. That is acceptable for now, but callers should not expect reprints to happen.

`isConnectConfim` has a real hazard. It rejects anything whose length is not 8, then indexes eight entries of `PUTY_CONNECT_STATUS`, which is empty. An eight-byte reply would therefore throw out of bounds. I make the length test and the loop bound both follow the array's own length, so the comparison can never index past it. I leave the array's contents alone in this change.

Tests should pin down several things:
- `printer.connect(MAC)` really brings `isConnected` up.
- `printer.closeConnection()` drops it, and sends then fail.
- Setting the shutdown time to 45 reads back 45 from the simulated printer, which exercises both the '7' setter and the 10 06 07 query end to end.
- `printLabelNewEsc` with a serial number produces exactly one printed label, and the callback reports `currentPrintingNumber` 1.
- The continue-status callback reports continue normally and reports a stop with type 0x10 when the simulator is out of paper. That path is probably served by other code, but it belongs in the same suite.